The tutorial screen code still types its callbacks, composable slots and base modifiers with in-house types (`ValueFunction`, `ComposableFunction`, `ModifierCompanion`). The related screens it works with are moving to the standard Kotlin function types and Compose's own lambda and modifier types. The result is that signatures no longer line up: callers hand in plain one-argument lambdas, and the Compose modifier helpers expect them too. The tutorial should use the same standard types as its neighbours, so that it builds and composes with them. What it shows and how it reacts to taps must not change.

Right now the hand tutorial takes `onUpTapped`, `onDownTapped` and `onLeftTapped` as `ValueFunction`. `DescriptionBlock`, `OptionItem` and the screen layout take `onOptionSelected`, `onAudioPlay` and `onClose` the same way. Every remembered lambda, such as `GraphicsLayerLambda`, `ActionDispatcher13`, `SetBooleanAction`, `ModifierLayoutLambda` and `SpacingLambda`, is cast to `ValueFunction` before it goes into the graphics-layer, semantics, layout, draw or padding helpers. `DescriptionBlock`'s `composable` slot, `DefaultContents.empty` and the result of `ComposableLambdas.rememberLambda` are all `ComposableFunction`. Each place that starts a modifier chain reaches for `ModifierCompanion.instance`.

The need comes from the surrounding code. `ComposeUiKt` now takes a `Function1` in `ResultContent`. It stores `ComposableLambda` values and starts its chains from `Modifier.Companion`. `ChatScreenKt` has moved its suspend callbacks to `Function1` and `Function2`. With this file still on the local types, the call sites that pass lambdas into it, and the values it passes into the Compose helpers, no longer agree on a type. So I am changing the types in this file to match.

I could keep the local types and add small adapters at the edges. But the Compose helpers this file calls take the real function types, and the neighbouring files have already settled on `Function1`, `ComposableLambda` and `Modifier.Companion`. Adapters would add a wrapping layer on every callback and leave two sets of names for the same thing. A direct type change is a narrower move. It touches parameter declarations, casts, six local variable types and imports, and changes no logic. I am leaving `Callback` parameters such as `onLoseFocus`, `onFocusDown`, `onFocusLeft`, `onNextStep`, `onBackStep` and `onSkip` alone for now. `Modifier2` stays as the type of built-up modifiers, and `BoxContentScope` and `ValueProvider3` are also untouched.

The casts to raw `Function1` are still unchecked. Each remembered object that gets cast must really implement `Function1`, or the failure moves to runtime at the cast. That needs a look for every lambda class named above, including the ones that feed `layout.b.c` and `draw.a.b`. The same goes for `DefaultContents.empty` and `ComposableLambdas.rememberLambda`, which must hand back a `ComposableLambda`. I also need to check that `Modifier.Companion` is accepted wherever `companion` flows into `d.l`, `d.e` and `d.c`, and wherever a `Modifier2` is expected.

The change also needs three imports: `kotlin.jvm.functions.Function1`, `androidx.compose.ui.Modifier` and `androidx.compose.runtime.internal.ComposableLambda`. Callers of `FabHands`, `DescriptionBlock`, `OptionItem` and the screen layout in other files probably need their argument types updated in step, and I will search for them. Other uses of the old types across the project should be checked too, so that nothing ends up with both forms mixed.

The `$dirty` bit checks, remember keys and `updateRememberedValue` calls are unchanged. Recomposition and the skip logic should behave exactly as before. A test should compose the hand tutorial and confirm that tapping each hand still fires the matching callback, and that the face-up state toggles. It should also render `DescriptionBlock` with a content lambda and check that the content appears. Selecting an option should reach `onOptionSelected` with the right option. The main thing the test has to pin down is that the type change leaves behaviour as it was.